StartActivity has a private method named Logout, with a capital letter. Java methods are written in lowerCamelCase, and this one stands out from the surrounding code. It should be renamed to follow the convention so the class reads consistently. The rename is part of a wider naming cleanup, and behaviour must not change.

StartActivity defines a private Logout() method. It reads the stored access token and calls logoutSinaWeibo on HttpRequestHelper. Its response handler calls Logout() again while the retry counter stays above zero. A separate call site uses it when a received action reports that the Sina Weibo authorization has expired. The capitalised name is the only problem. I'm renaming it to logout() and updating both callers, the recursive retry inside the handler and the expired-authorization branch. Because the method is private, no other class can reference it, so those two in-file callers are all there is.

This belongs to a broader naming pass that also renames HttpRequestHelper's static mDataApi field to instance. Any test that resets that field by reflection needs the new field name, or it fails at lookup. Nothing should behave differently. A test only needs to confirm the project still compiles and the existing tests pass.